The photo comment header view loads its layout through a separate layout-id holder in the `unnamed` package instead of the app's generated resources. Several views and bindings do the same. Layout and drawable lookups should go through the app's standard resource class so ids stay consistent with the build.

`PhotoCommentTopView.initView` gets the layout inflater from its context and inflates `LayoutIds2.view_photo_comment_top` attached to itself. It then calls `ButterKnife.bind`. The id comes from a holder class whose purpose is unclear, so nothing ties it to the resources the build actually generates. I want the lookup to go through `com.ralrelio.xiaodupi.R`, which is where the project's resource ids normally live. That means swapping the import and reading `R.layout.view_photo_comment_top`. I could keep the holder and re-point its fields, but that would keep a second source of truth alive. Using `R` directly is simpler, and it matches what the neighbouring `PeopleTipAvatarItemView` and the binding classes are being moved to.

Inflation still attaches to `this`, and the ButterKnife binding stays as it is, so behaviour should not change as long as the resource name matches. I still need to confirm that the layout file exists under that exact name. Every other user of `LayoutIds2` and `DrawableIds` needs the same treatment before those holders can go away. A simple instrumentation check that constructing the view inflates it and binds the count text views would pin this down.